The bean-to-object conversion in the register video base class uses local names like oldAAdOrder, oldAChannel and oldAQuotation for the related beans it reads. These names are misleading: nothing here is "old", and the "A" prefix means nothing. Readers of the generated bean-conversion code should see names that say what the values are, without any change in behaviour.

In the bean-to-object method, the code reads bean.getAdOrderBean(), bean.getChannelBean() and bean.getQuotationBean() into locals named oldAAdOrder, oldAChannel and oldAQuotation. When a local is non-null, it passes it to AdOrder.createAdOrder, Channel.createChannel or Quotation.createQuotation together with createdObjects. It then hands the result to the matching setter. The "old" and "A" parts of the names are unclear and suggest a previous value, which these are not. They are simply the related beans. I rename them adOrderBean, channelBean and quotationBean, after the getter each one comes from.

This is a rename only. The null checks, the order of the three steps and the calls stay exactly as they are. So the existing comment, which says setAdOrder overwrites orderId and the parent bean wins, still holds. The flags are still copied last. Similar renames are going into other generated base classes, so the naming is consistent across them. I need to check that no other local in this method already uses these names. No new test is needed. The existing round-trip tests for beans that have related AdOrder, Channel and Quotation beans should pass unchanged.